Terminal equality is unreliable. Comparing a terminal that has no merchant throws a NullPointerException instead of returning false. Terminals that compare equal also land as separate entries in hash-based collections. Terminals should compare cleanly with or without a merchant, and equal terminals should collapse to one entry in a HashSet.

Right now Terminal.equals compares terminal ids, then calls getMerchant().getMerchantId() on both sides. Either terminal lacking a merchant makes that dereference throw. The class also never overrides hashCode, so two terminals that equals calls equal still hash by identity. That breaks the equals/hashCode contract, and a HashSet keeps both. I'll compare merchants with Objects.equals instead. That tolerates null on either side and treats two merchant-less terminals as equal. It now relies on Merchant's own equals rather than merchant ids, so I still need to check that Merchant.equals matches by id the way the old code did. I'll reword the doc comment to cover the no-merchant case.

For hashCode I'll use only the terminal id, cast to int. Equal terminals always share that id, so the contract holds even with a null merchant, and I avoid depending on Merchant's hashCode. The test should check two things. Two separately built fixture terminals collapse to one element in a HashSet. A merchant-less terminal with the same id equals a fixture terminal in neither direction, and neither comparison throws.